The search box's text listener in ConversationAtPersonActivity has its onTextChanged parameters named arg0 through arg3. These placeholder names hide what each value means. The parameters should carry the names the TextWatcher callback defines, so the filtering code reads plainly. Behaviour must not change.

Today the TextWatcher on searchView receives onTextChanged(arg0, arg1, arg2, arg3). The code only uses arg0, the current text. If its trimmed form is empty, removeIcon is set to GONE; otherwise it is set to VISIBLE. Then the trimmed string goes to searchHandler as message 0. The names say nothing, so a reader has to recall the interface signature to see that arg0 is the text. I will rename the parameters to s, start, before and count, which match the TextWatcher contract. The two uses of arg0 become s. The trim, the visibility rule and the message contents stay exactly as they are.

This is a rename only. It fits the same cleanup being done in the other activities' onCreate, onItemClick and onPageSelected overrides. The unused start, before and count are renamed too, not left alone, so the signature documents itself. No test should pass or fail differently. A quick check that typing whitespace only still hides the clear icon is enough.